The call-packages form hard-codes its layout sizes in several places: 30 cards, 42 components per card, and the test assumes 9 fields per package. If a package is added to or removed from the package table, or a card's layout changes, these literals drift apart. The form then builds the wrong components, registers the wrong number of Click handlers, or reads past the table, with no obvious error. The card count should follow the package table and the per-card stride should follow the card layout, so they stay in step. The two card-layout strings also need names that say what they hold.

Right now the static initializer builds the designer-order component list from a three-character header plus the per-card type string repeated 30 times, with a matching container string repeated 30 times. Elsewhere the literal 30 sizes Button$Click and bounds the loop that registers each card's Click handler. The literal 42 is the stride used in button() and in the code that maps a component index back to its row in PACKAGES and its place within the card. None of these numbers come from the data. They only happen to equal PACKAGES.length and the length of the card string today.

The cause is plain duplication. The layout string already defines how many components a card has, and PACKAGES already defines how many cards there are. So I want to use those two sources directly: PACKAGES.length for the card count and the card string's length() for the stride. I could add a separate constant for 42, but that would just be one more number to keep in sync. Measuring the string makes the stride correct by construction. While I'm here I'll rename CARD and CARD$IN to CARD_TYPES and CARD_CONTAINERS, and the local `in` to `containers`. The dollar-sign name is unclear, and the new names match what the Javadoc above them describes: one string of component types and one of containers. The index comparisons against 'F' and 'V' stay the same.

Some literals remain and need a look. COMPONENT, TYPE and CONTAINER are still sized 1264, which is probably 3 + 42·30 + 1 for the header, the cards and PhoneCall1. lambda$Fn is still sized 2530, which follows from the component count. The Button29/Button30 swap in the naming (`number > 28 ? 59 - number : number`) is tied to there being 30 cards. button() still adds a fixed 38, which is the header length plus the Button's position inside the card string. That position changes if the card layout changes. I'm limiting this pass to the card count and the stride. The array sizes and the swap are still in step with 30 cards and a 42-component layout, but they will break first if either one changes, so I'll keep that in mind rather than claim the form is fully parametric.

The per-component init switch still assumes specific places within a card, such as place 0 getting a white background. That is layout knowledge no length check can capture. Those cases stay as they are, and they only need to match the card string.

On the test side, the check that walks call.PACKAGES and builds the expected label texts loops over a hard-coded 9 fields and inserts "Subscribe" at field 8. It should take its bound from the same caption table the form uses, so a new field doesn't leave the test quietly checking too few texts. The test should pin down that the expected texts line up with every row of PACKAGES in order: the header strings, then each package's name, its field texts and the Subscribe caption. That way any mismatch between the stride or card count and the data shows up as a wrong or shifted text rather than passing by accident.